When the language screen is reopened and Save is tapped without picking a row, the store in use should stay as it is: the same store id and the same store code, here "en" for English. Today a save with no new pick does not reliably keep the current store. That can change or break the store the app runs on.

When the language list loads, the entry marked isSelected sets the label in textViewLanguage and sets strLanguageCode. It leaves strStoreId and strStoreCode untouched, so those two are probably filled only when the user taps a row. The save path then has no store to keep when nothing is tapped. I'll set strStoreId from the entry's id and strStoreCode from its code in the same isSelected branch. This treats the preselected entry like a default pick, and a real tap still overrides it. If several entries are marked selected, the last one wins, as it already does for the label and code.

The cache read also needs fixing. It passes cacheData.getClass() as the target type, which assumes cacheData is never null. If it is null, getClass() throws before the try that wraps the loop. Passing HashMap.class avoids that. When the stored JSON is absent, fromJson gives null, and the keySet call inside the try throws, which the catch absorbs. The test should reopen the screen after a first save, check that the label reads "English", save without a pick, then check that STORE_CODE is "en" and storeid is unchanged.